When a replication package carries several modules, a node that has no content of its own wrongly receives the content of the node processed just before it. For example, a module with binary script content that follows a module with text (DSL) content can end up with the wrong data on the receiving agent. Each replicated node should carry only its own content. Separately, when an account's password hash or salt values are not yet present in the stored attributes, replication should add them rather than silently drop them. Mismatched module content or missing credentials break the receiving side.

In processMetadata, tag 1 opens a fresh NodeRecord with MODIFIED status and sets its id, tags 2 through 13 fill in fields, and tag 15 flushes the record. The two content holders, nodeContent and dslContent, live outside the record and are never cleared when tag 1 arrives. The method's own comment admits this: a node that lacks tag 13 or 35 reuses whatever the previous node left behind. So if a DSL module comes first and a binary module follows, the second one still has dslContent set from the first, and at flush it is probably treated as a text node with foreign content.

The fix that fits the existing structure is to null both fields at tag 1, next to where the record is created. The alternative is clearing them after the flush at tag 15, but resetting at the start of a record also covers a stream that is cut off or skips the flush, and it keeps all per-node initialisation in one place. Once the fields are reset, a node with neither tag carries no content, and the comment needs rewriting to say that.

In the account attribute rewrite, the loop copies the old raw attributes into a TaggedWriter. For tags 101, 102, 121 and 122 it writes the incoming hash, salt, SHA-256 hash or SHA-256 salt instead of the old value, and nulls the incoming value when it equals the stored bytes. If the stored attributes never had one of those tags, the new value is never written. It stays non-null, so the later check decides an update is needed, but the rewritten attributes lack the value. I'll keep a flag per tag recording whether the value was written during the copy. After the loop, each value that is still non-null and was not written gets appended. The flags are needed because a written value that differed from the old one also stays non-null, and without them it would be written twice. The existing "all four null means unchanged" check keeps its meaning, since nulling only happens on an exact match.

Edge cases are an incoming value that is null, which still writes nothing, and a tag that appears in the old attributes with an identical value, which is still written once and then nulled. Duplicate tags in the stored data would still go through the in-loop path each time, as before.

The replication integration test should pin down the content mix-up. It should add a module with binary content after the DSL module, include all three in the replication node, wait on the remote until the new module exists, and check that its content contains its own function text rather than the DSL text. The credential path would ideally get its own test against an account that has no stored hash tags, but that still needs a look at what fixtures exist.